Each size and count observer in the items fragment copies its incoming `element` into a local `newVal` that is never reassigned. The copy is redundant and clutters a dozen near-identical callbacks. The observers should read `element` directly, with no change in behaviour.

In `PdfSizeObserver.invoke`, `element` is assigned to `newVal`. The code then compares `newVal` with `lastValue.element`, casts it to `String` for `categorySizeString`, and finally stores it back into `lastValue.element`. Because `newVal` is a `val` taken straight from the parameter, it is always the same reference as `element`. The alias adds nothing. I drop it and use `element` in the comparison, the cast and the store. The inequality check, the cast that throws on a non-String, the write to `fragment.categorySize`, the `setCategorySize` call and the adapter notification all stay exactly as they are.

The same alias appears in the Photo, Apk and Document size observers, in the Pdf, Apk, Zip, Photo, Document and Video count observers, and in `StorageBreakdownObserver` and `StorageItemsObserver`. I apply the same edit to each of them so they stay uniform. I am not renaming `oldVal`, since it does real work: it captures the previous value before that value is overwritten. A test should confirm three things. Equal repeated values cause no adapter notification. A changed value is stored in `lastValue`. A wrong runtime type still throws at the cast.